Signing in with Google or Facebook only works from the login hub. On the ID/password screen and on the phone and email code screens, the Facebook button only shows a "not available" message, and the ID screen's Google button does the same. Users who open those screens and want a social login have to go back to the hub. These buttons should do the real Google and Facebook sign-in, behind the same agreement tick, and land the user logged in exactly as the hub does. Any further behaviour changes on the hub itself should be avoided.

Right now the hub activity holds the whole third-party flow itself. In initView it creates a Facebook CallbackManager and registers a FacebookCallback that turns the access token and current Profile into a call to its own thirdPartyLogin method. The re_google click builds GoogleSignInOptions with requestEmail and starts the chooser under RC_GOOGLE_SIGN_IN. The re_facebook click asks LoginManager for public_profile and email. onActivityResult sends any other request code to the callbackManager, and for the Google code reads the account, treating an ApiException as a closed chooser. thirdPartyLogin shows loading and calls presenter.googleLogin with the device id, OS, brand and model. The ID screen (LoginAccountActivity) and the phone/email base (CodeLoginActivity) have none of this, so their buttons only reach LoginHelper.thirdPartyUnavailable.

The cause is simple. The flow belongs to the hub activity and uses that activity's GoogleLoginPresenterImpl, so no other screen can reach it. I could copy the block into each screen, but that means three copies of the Facebook callback and the request-code routing. Another option is to push it into a shared base activity. That does not fit either, because each screen already extends PresenterActivity with its own presenter type: Accounts for the ID screen, and a generic T for the code screens. So I'll move the flow into a small plain class, ThirdPartyLogin. It holds the activity, a GoogleLoginPresenterImpl and its own CallbackManager, and exposes google(), facebook() and onActivityResult(). The constructor is generic over an activity that is both a PresenterActivity and a GoogleLoginContract.GoogleLoginView, and it attaches the presenter to that activity. That way the api/login answer arrives at the screen's own onLoginSuccess.

On the hub, the activity's existing presenter is passed in, so attachView runs on it once more. I still need to check that attaching the same view twice is harmless in BasePresenter. The other screens don't have a GoogleLoginPresenterImpl, so they build one from dataManager and must detach it in onDestroy. They also have to declare GoogleLoginView. CodeLoginActivity already has onLoginSuccess, which just needs @Override, and LoginAccountActivity presumably has one through its accounts contract. Each screen must override onActivityResult and forward to the helper, or the Facebook callback never fires.

Edge cases stay as they are now. A non-Google request code goes to the Facebook callbackManager. A closed Google chooser does nothing. A null photo URL becomes an empty avatar. Facebook login sends an empty email. Each screen registers the shared LoginManager against its own callbackManager. Since each activity forwards its results to its own manager, the right callback should probably fire, but I'll confirm that when a Facebook result comes back to a screen that sits above the hub in the back stack. On the ID screen, login_g currently falls through into iv_f. It needs its own branch calling google(), still gated by LoginHelper.checkAgree.

Other things to check: the hub loses RC_GOOGLE_SIGN_IN and thirdPartyLogin(), so I need to search for anything else referencing them. The Facebook and Google imports go away from the hub. The Arrays import probably becomes unused once facebook() moves, so that needs a look. I should also check whether thirdPartyUnavailable in LoginHelper still has callers, and whether the code screens have a Google button to wire up as well.

A test should pin down a few things. A result with RC_GOOGLE_SIGN_IN reaches presenter.googleLogin with TYPE_GOOGLE, and any other code goes only to the callbackManager. A cancelled chooser triggers no login and no loading. A missing photo gives an empty avatar. On each of the hub, ID, phone and email screens, a successful login ends in that screen's onLoginSuccess. An unticked agreement starts neither sign-in.